In MessageConverter, the static converters that turn a PushMessage into notices (toGroupNotice, toAnonymityNotice, toDeleteNotify, toRevokeNotify, toReadNotify) name their parameter offlineMessage. These methods handle any pushed message, not only offline ones. The name misleads readers into thinking the converters apply only to the offline-sync path. It also makes these methods inconsistent with the parameter's type. I'd like the parameter named to match what it actually is, with conversion behaviour exactly as it is now, so the code reads correctly for whoever maintains the message dispatch logic next.

Today each of these converters takes a PushMessage but calls it offlineMessage. Each one reads some of msgDomain, msgId, msgSender, msgDateCreated and version from that object and builds a notice from them. toGroupNotice fills a GroupNoticeRecord and falls back to StringUtils.currentTimeMillis() when msgDateCreated is not positive. toAnonymityNotice builds an ECAnonymityMsg. The delete, revoke and read converters parse msgDomain as JSON and guard on null or empty fields first. None of this logic depends on the message being offline. The type is PushMessage, so the parameter name is simply stale. It probably dates from an earlier time when these paths were only used for offline sync.

What I want is a pure rename to pushMessage inside these five methods. Every reference in each body has to change together. A half-renamed method would either fail to compile or, worse, bind to some other identifier with the old name if one exists in scope. I'll go method by method: the guard conditions in toDeleteNotify, toRevokeNotify and toReadNotify, the JSONObject constructions, the setters, and the revoke path's setRevoker call near the end. The goal is that nothing named offlineMessage remains in these bodies.

I considered two alternatives. One is renaming the parameter to just message. Another is adding a comment explaining that "offline" is historical. The comment keeps a misleading name alive. The generic name loses the link to the type, and pushMessage mirrors PushMessage. I'm also not changing method names, signatures, or return types. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I'll still search the project for any reflection or documentation that mentions the old name, since that would have to be checked separately.

Behaviour must stay identical, so the edge cases are the ones that already exist, and I must not disturb them. In toGroupNotice, a non-positive msgDateCreated still yields the local current time. In toRevokeNotify, the composite id is still dateCreated + "|" + version, which becomes just "|" when both keys are missing. In toReadNotify, the session id still starts as msgSender and is replaced by "groupid" when present, and a missing sender or body still skips building the notify. The delete and revoke paths still return nothing useful on JSONException and log it through ECLogger. I'm keeping the existing comments because they describe behaviour, not the parameter.

One detail to watch: toAnonymityNotice, unlike toGroupNotice, passes msgDateCreated straight through without a fallback. That asymmetry is outside a rename, and I'm not altering it here. I'll also not touch other methods in the file that might still use "offline" naming for genuinely offline inputs. This is only about the PushMessage converters whose parameter was misnamed.

For tests, existing converter tests, if any, should pass untouched, because nothing observable changes. If coverage is thin, a useful set would feed a PushMessage with known fields through each converter and assert on the results. That means the group notice's dateCreated fallback for zero, the revoke id format for "123" and "7", the read notify's session id with and without groupid, and null returns for empty msgDomain. Those pin down behaviour so the rename is provably neutral.